On the mock test solution screen, if loading the questions for a section fails, the only sign is a debug log line. The user gets no feedback and the next-question button stays disabled, so they are stuck. Showing a question the lists don't hold can also crash the screen, and pending requests keep running after the screen closes. The screen should stay usable in all three cases.

Today the error branch of the section-question fetch only calls Timber.d with the error message. The success branch is what ends in showQuestion(0), so on failure nothing tells the user, and the next-question button, probably disabled before the fetch, is never turned back on. I'll show a "Something went wrong" long Toast and call enableNextQuestionBtn() so the user can move on. Separately, showQuestion reads questions.get(position) and userQuestions.get(position) with no guard. After a failed or partial load the two lists may be shorter than the position, which throws. I'll return early when position is at or past the size of either list. I set current_position before that check, so a later call keeps the requested index.

The subscriptions sit in compositeSubscription, but nothing unsubscribes when the activity goes away. A late callback could then touch a destroyed activity. Overriding onDestroy to unsubscribe before super.onDestroy() fixes that. Tests should cover three things: a failed fetch shows the toast and enables the button, an out-of-range showQuestion is a no-op, and destroying the screen mid-request produces no callbacks.